The button labels in this Compose UI build their icon, spinner and spacer modifiers through opaque helpers such as androidx.compose.foundation.layout.c_2.g and c_2.j. A reader cannot tell from the call which one sets a square size and which sets only a width. The same pattern repeats across several button lambdas in other packages. I want these calls to read as what they are: a fixed size for icons and progress indicators, and a fixed width for the gap before the label. Layout, dimensions and composition behaviour must stay exactly as they are today.

In OutlinedButtonLambda, each label row is an icon or progress indicator, a spacer, then a Text. The icon gets c_2.g(Modifier.Companion, 16), the CircularProgressIndicator gets c_2.g(..., 15), and the spacer passed to j1.c_2.e gets c_2.j(..., 4). The existing comment says the indicator is 15 units against the 16-unit icon, so c_2.g is clearly the square size modifier. The spacer takes c_2.j, which fits a horizontal gap in a Row, so c_2.j is the width modifier. Nothing is broken. The cost is readability: every reviewer has to infer this again at each call site.

I'll switch these calls to the public SizeKt entry points in androidx.compose.foundation.layout. Icons and the indicator get SizeKt.size, the spacer gets SizeKt.width, and I'll add the SizeKt import. I considered a local helper or a comment explaining c_2. Either one would leave the odd names in place and still need a lookup. Using the library's own names documents itself, and it matches what the sibling files are getting. OutlinedButtonLabel, TextButtonLambda and ComposeBlockLambda all move to SizeKt.size and SizeKt.width in the same way, and ComposeBlockLambda also moves to PaddingKt.padding and OffsetKt.offset. I'm leaving j1.c_2.e alone for now, even though another file uses SpacerKt.Spacer for the same job, because that file shows the equivalence and this one does not. It probably deserves a follow-up look.

The arguments must not change. That covers the 16 and 15 sizes, the 4-unit gap, the $composer masks 432, 390, 8 and 26, and the replaceable group keys -563774749 and -563659367. The shared endReplaceableGroup after the if/else has to stay where it is. The hasException branches and their label strings stay untouched. The fully qualified c_2 references disappear from this file. I should still check whether any other code here relies on them before dropping any import.

A test should render both lambdas in each hasException state. It should check that the icon measures 16 by 16, the indicator 15 by 15, and the gap before the text is 4 wide. A screenshot comparison against the current output would show the switch is purely cosmetic.